Across the generated GraphQL response adapters, values read through typed adapters are still cast with `as String?`, `as Int?` and similar, even though the adapter's type parameter already fixes the result type. The redundant casts clutter the code, draw "no cast needed" warnings, and hide where type mismatches actually surface. They should go, with parsing behaviour unchanged.

In InviteeAdapter the id is read with `customScalarAdapters.responseAdapterFor<String>(UuidType.type).fromJson(...)` and then cast `as String?`. The generic argument already gives the call a String-typed result, so the cast only adds noise and a compiler warning. The same pattern runs through many adapters that also need this cleanup: IntAdapter, NullableBooleanAdapter, nullable-wrapped scalar adapters, and the non-null `as String` in CategoryAdapter2. There, the null check is the assertion made when the Category is built, so the cast can go and that comment should no longer mention a cast. ItemAdapter's comment should say a wrong-typed quantity fails inside IntAdapter.

I'm leaving the `status` and `invitee` casts alone. ReferralsInvitationStatusAdapter and `Adapters.obj(UserAdapter3)` may not be declared with the exact target types, so I'd need to check each adapter's declared type before dropping those casts. The change only removes casts where the type already matches. Existing adapter tests should pass unchanged, and the code should compile with no unchecked-cast or redundant-cast warnings.